Two behaviours in the Facebook browser screen need to change. The embedded WebView currently lets plain http resources load inside https pages; it should refuse them. Also, while the repository reports processing, a Facebook link that `checkClipboard` picks up from the clipboard is pushed straight into the search field and loaded at once, which surprises users who copied a link for other reasons. Only a pending URL that did not come from the clipboard should still be filled in and loaded automatically.

The WebView setup in FacebookBrowserActivity sets `settings.mixedContentMode = 0`, and the comment says this is MIXED_CONTENT_ALWAYS_ALLOW. I want http subresources blocked on https pages. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another raw integer, so the intent is readable. That needs an import of `android.webkit.WebSettings`, and the comment has to be rewritten to match. The other settings, the cookie calls and `e_2.y0(this)` stay as they are. Pages that depend on http assets will lose those assets, and that is the intended result.

In `checkClipboard`, when `isProcessing` is true and the trimmed clipboard text passes `isFacebookUrl`, the code stores it in `pendingUrl` and clears the clipboard. A later block then sees a non-empty Facebook `pendingUrl`, writes it into `searchEditText`, sets the selection and calls `loadUrlToWebView`. `pendingUrl` can probably also be set from elsewhere, such as an incoming intent, so I can't just drop the later block. I'll add a local `clipboardLink` flag that is set only when the clipboard branch assigns `pendingUrl`, and the auto-load condition will require it to be false. A field would leak across calls. Checking the text against the clipboard again would not work, because the clipboard has already been cleared.

Edge cases: if `getClipboardText` throws, the flag stays false and any earlier `pendingUrl` still loads. The clipboard link is still stored in `pendingUrl`, so I need to check whether anything else consumes it. Tests should cover three cases: a clipboard Facebook link is stored but not loaded; a pre-set `pendingUrl` with a non-Facebook clipboard still loads; and the WebView reports MIXED_CONTENT_NEVER_ALLOW.